On Sundays the week pager anchors to the previous Sunday, a full week back, instead of today. The current week's page therefore starts on the wrong Sunday, and the page listener can disagree with the adapter and fragment. The week view should treat today as the first day of this week on Sundays.

The listener computes each page's start date from an anchor Sunday. It takes the day of week minus one and steps back that many days, except on Sunday (diff 0), where it steps back 7. So on a Sunday the anchor lands a week early and the centre page covers last week. The adapter's instantiateItem and CalendarFragment's page lookup use the same anchor, so all three have to change together or the pages drift apart. I am dropping the special case and subtracting diffDayOfWeekHome directly. On Sundays that makes the anchor today.

In this listener, page i still offsets by (count/2 - i) weeks from the anchor. The fragment also needs the anchor at midnight and a rounded day offset. Once offset 0 means the anchor itself, it must map to the page before the centre page. I still need to check the adapter for the same formula. A test should fix "today" to a Sunday and a weekday and assert that the centre page starts on the expected Sunday in the listener, the adapter and the fragment.